The login-type list on DynamicInfo is stored under a misspelled name, lointype, even though the server's key is "login_type". The misspelling makes the code harder to search and read. The field and its accessors should carry the correct login_type name, with every caller updated.

DynamicInfo holds the third-party login types shown on the login screen in a field called lointype, with getLointype and setLointype. CommonUtils fills it from the "login_type" key under "data", and PTLoginFragment reads it to decide which login buttons appear. The mismatch between the JSON key and the Java name is only a typo. Nothing behaves differently because of it, but it is confusing. I'm renaming the field to login_type and the accessors to getLogin_type and setLogin_type, so they match the key and sit in the same style as the other snake_case properties that CommonUtils sets, such as sm_logo and fb_fans. A cleaner camelCase name would break that pattern.

Every caller must move in the same change, or the project won't compile. That means the setter in CommonUtils and the getter in PTLoginFragment, and any other users still need a look. While I'm in those files I'm fixing the nearby typos too: SavaParams, sreenshotL, CheckPayEable, CreatTextview, mLoginype and mTenSignString. The callers of those methods need the same care. If anything reflects over or serializes DynamicInfo by property name, that also needs checking. A test should confirm that a "login_type" array in the response still comes back through getLogin_type.